The photo viewer fragment and its neighbours call members with unclear or mismatched names: a(), c(), setStatusBarColor3 against the base's setStatusBarColor4, and loadPhoto, display and load for the same image job. Names should be readable and consistent, so the code builds and the black status bar applies.

Right now BaseFragment.onCreateView inflates getLayoutResource(), calls setStatusBarColor4() and then initData(). PhotoViewFragment overrides getLayoutResource and initData, but its status bar hook is called setStatusBarColor3. If that name does not match anything onCreateView calls, the black status bar for full-screen photos probably never takes effect, and the base colour stays. The fragment also calls photoView.a(), whose meaning is unclear, and ImageLoader.loadPhoto. Elsewhere the same image job goes through display or load.

I will rename the base contract to getLayoutId, setStatusBar and init, and override exactly those names in PhotoViewFragment so its black status bar replaces the default. photoView.a() becomes enable(), and the call goes through a single ImageLoader.loadImage, which is a thin Glide wrapper. Per-call-site helpers would only bring back the split. Every other BaseFragment subclass has to follow the renamed abstract methods, and that still needs a look. PictureBrowseActivity, ProfileFragment and its refresh listener, UserInfoCallback and OrderDetailAdapter change the same way. A test should check that opening the photo fragment sets the window status bar to black on API 21 and above, and that the picture argument loads into the view.